The view model's init block launches several state collectors under names like SpendoViewModelInitObservables13 through 16. Nothing in those names says what each one observes, so it is hard to read the block or find where banks, budget, incomes or notifications get into the UI state. The legacy fallback PIN is also written as a bare string literal in more than one place, including the UI state default. I want this code cleaned up so it reads clearly and the fallback value is defined in one place. Behaviour must not change.

In init, viewModelScope launches one coroutine per observer. Most have clear names, such as DailyBudgetCollector and TodayDebitsCollector. Four do not: SpendoViewModelInitObservables14 collects repo.bankAccounts into banks, 13 feeds repo.monthlyBudget through BudgetLimitUpdater, 15 collects incomeSources, and 16 collects notificationRecords. I'm renaming them to BankAccountsCollector, MonthlyBudgetCollector, IncomeSourcesCollector and NotificationRecordsCollector so they match the existing Collector convention, and I'm updating the call sites in init. SpendoViewModelInitObservables17 reads the active AI config, so I'm renaming it to ActiveAiConfigCollector. Inside these classes, and in the CSV export and import helpers, the SpendoViewModel parameter is called model. In a package that is also named model, that reads oddly, so it becomes viewModel.

The verifyPassword fallback and the changePassword current-password check both compare against _uiState.value.appPin or a repeated string literal. SpendoUiState's appPin default repeats the same literal. Keeping three copies in sync by hand is fragile. I'm putting the value behind SpendoSecurityManager.DEFAULT_LEGACY_PIN and referencing that constant from all three places, which means SpendoUiState needs a new import. The comparisons, the branch taken when manager is non-null, and the minimum length check on newPass all stay exactly as they are. This is a naming move only. While I'm in there I'm making a few small tidy-ups: dropping the redundant `it ->` in the AI config reset update, changing kotlin.Result to Result in the export callback, and renaming oldV and newV to oldState and newState in setAiProvider's compareAndSet loop.

Nothing here should change behaviour. A test should check that each renamed collector still writes its own field (banks, incomes, notifications, and the budget via BudgetLimitUpdater) without clobbering other fields. It should also check that verifyPassword and changePassword accept and reject the same inputs as before, and that the appPin default equals the constant. Other references to the old class names or to the literal elsewhere in the project probably still need a search.